CategoriesRepositoryProvider declares its app-state, customer-service and scheduler dependencies with the unclear provider type Z3.a_2. Other module providers and factories take standard javax.inject.Provider. This class should take the same standard type, so one wiring setup can construct every provider alike and readers see a familiar contract.

CategoriesRepositoryProvider holds three public final fields, appStateProvider, serviceProvider and schedulersProvider, each typed Z3.a_2 with a generic argument. The constructor takes them in that order and assigns them straight through. The sibling switching providers and repository factories are moving to javax.inject.Provider. Leaving this class on Z3.a_2 would make callers that already hold javax.inject.Provider instances adapt or cast them just for this class. So I retype the fields and constructor parameters to javax.inject.Provider and keep the generic arguments and the parameter order unchanged. The class keeps implementing Y3.b_2; replacing that interface is a separate question.

The body probably calls get() on each field. That should still compile if Z3.a_2 offers get() with the same meaning, but I need to confirm it. Every place that constructs this class also needs a look, because it must now pass javax.inject.Provider. A test should build the class from three simple javax.inject.Provider lambdas. It should then check that each field holds the instance passed in at its matching position, so a mix-up among the three dependencies is caught.